The download-file view model in the signing flow does not build. It imports permission and file-provider helpers from packages that do not exist, and it uses the base view model and the live-data wrapper as if they took no type arguments, while the rest of the module types them by result and error. I want this view model to compile again and to state plainly that a download produces a file Uri on success and a signing exception on failure. Right now it blocks the whole module from building.

Today DownloadFileViewModel extends a bare BaseViewModel. Its live data is a MutableLiveData of a bare DSMLiveDataWrapper, and setLiveDataWrapperValue overrides with that same raw wrapper. The other view models and activities are moving to a two-parameter form: a success type and an error type. Examples are BaseViewModel<DSEnvelope, DSEnvelopeException>, and DSMLiveDataWrapper<*, *> for observers that only switch on status. The module is probably in a mixed state right now. SwitchAccountActivityViewModel already uses two arguments, and UseOnlineEnvelopeActivity used a single star. A raw wrapper in this file cannot compile against a generic base. The imports app.PermissionRequester, content.FileProvider and content.PermissionChecker also do not resolve to any real library.

My fix is to parameterise the class as BaseViewModel<Uri, DSSigningException>. A download hands back the Uri of the saved file, and DSSigningException is already imported here. The live-data factory and the setLiveDataWrapperValue override use the same pair, so the override signature matches the base exactly. I will use concrete types rather than star projections, because this class produces values instead of only observing them. The broken imports go to ActivityCompat, FileProvider and PermissionChecker from androidx.core. The permission call keeps its arguments: WRITE_EXTERNAL_STORAGE with request code 101.

Observers of downloadFileLiveDataWrapper elsewhere probably still need a look, so their parameter types agree with the new pair. A test should check three things. A successful download posts a SUCCESS wrapper whose data is a Uri. A failure posts a DSSigningException. When permission is missing, the request goes out with code 101, and the download resumes only when the host forwards that result.